Each time an SPEDialog is shown, it registers a text-field listener with SPETextField's shared static list and never takes it off. Closed dialogs keep listening, which leaks them and lets stale dialogs react to field events. A dialog should stop listening once it closes.

Right now, every time show runs, SPEDialog creates an anonymous TextFieldListener and passes it to the static SPETextField.addTextFieldListener. That listener sets readyToDispose from the field status. Nothing ever removes it. The static list therefore keeps growing, and it holds every dialog that was ever opened. Old dialogs keep flipping their readyToDispose on focus events that belong to other dialogs. The only removal call available is removeAllTextFieldListener. Using it would also drop listeners that other code registered, such as a parent dialog that is still open, so I do not want it.

My plan is to keep the listener in a local variable. show is modal, so super.show() blocks until the dialog is hidden, and right after it returns I can remove that exact instance. For that, SPETextField needs a static removeTextFieldListener that calls removeElement on its Vector. Nested dialogs should still work, because each dialog removes only its own listener. A test should record the size of the listener list before the editor opens, then click OK, and then check that the size is back to the recorded value.